In the goods list adapter, the original platform price shows a strikethrough, but the text loses its smooth rendering and looks jagged next to the other prices. It should keep its normal text quality while still being struck through.

When binding an item, GoodCarsAdapter sets the tv_good_yuan text to "￥" plus the platform price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set instead of adding one bit, so every flag the TextView had already set on its paint is wiped, anti-aliasing probably among them. Only the strikethrough bit is left, which is why the price looks rough.

I could OR the flag into getPaintFlags() and write it back, but Paint.setStrikeThruText(true) does the same in one call: it sets that single bit and leaves the others alone. Recycled holders are not a concern, because every bind turns the strikethrough on and the call is idempotent. A test should bind an item and check that the paint still has its earlier flags, such as ANTI_ALIAS_FLAG, alongside STRIKE_THRU_TEXT_FLAG.